Several adapter view holders and a dialog fragment still wrap findViewById and getParcelable calls in explicit casts. Those methods now infer the return type from the assignment target, so the casts are just noise and probably draw "redundant cast" lint warnings. Remove them without changing behaviour.

In PaymentLinkViewHolder the constructor looks up cardView, priceLayout, title, price and chevron with view.findViewById and casts each result to CardView, LinearLayout, ApplicationTextView or ImageView. With the generic findViewById, the type is inferred from the field being assigned. The casts are therefore redundant, and the generic call still checks the type when the value is stored in the field. Dropping the casts keeps the same runtime result, including a ClassCastException if a layout ID points at a view of the wrong type. I keep every field declaration and every ID, including the odd llProdctPriceLayout spelling, exactly as they are. Renaming belongs elsewhere.

The same cleanup applies to ChildSummaryViewHolder, ProductOrderViewHolder and the getParcelable("PRODUCT") call in ProductDetailDialogFragment. Doing them together keeps the adapters consistent. Nothing new needs a test, but the existing screens should bind and inflate as they did before.